Activities override base-class setup and finish hooks whose names are inconsistent and don't say what happens at each lifecycle step. I want the base activity's hooks renamed to one consistent scheme, with every activity, this brand announcement page included, updated so the app still builds and behaves as before.

This page overrides the base activity's hooks. findViews looks up the three tip TextViews and the confirm button, and setListeners attaches the click listener to confirmButton. In onClick, the confirm case starts SelectIdentifyActivity and then calls finishPage(false). The base class is moving to initViews, initListeners and initLayout, and its finish helper becomes finishAnimated. So every subclass has to move with it in the same change, including SelectIdentifyActivity, PaySuccessActivity, OrderDetailActivity and the others.

I keep the @Override annotations so that any subclass I miss fails to compile instead of quietly never being called. I pass the same false argument to finishAnimated so the exit behaves the same. The order also stays the same: identity selection starts before this page finishes. Apart from that finish call, the method bodies don't change. A check should confirm that the project compiles, that this page still binds its tip views and wires the confirm button, and that tapping confirm opens identity selection and closes this page.